Every network call in the app creates a fresh Volley request queue. Each of those spins up its own cache and worker threads, and they are never shut down. Periodic refreshes and chained counter and report callbacks pile these up. All requests should go through one shared queue for the whole app.

Right now RefreshTask's run method reads user_id from the "recupedata" preferences, builds a UserIdRequest for the posts endpoint, and hands it to Volley.newRequestQueue(activity). The same pattern repeats in the response listeners and in RefreshFeedTask. Every call builds and starts a brand-new RequestQueue, so a repeating task keeps adding threads and disk-cache instances. That is the leak. I'll put a single lazily created queue behind a static MainActivity.requestQueue(Context) and route every call site to it. RefreshTask already imports MainActivity, so I only need to drop the Volley import here.

The accessor should probably build the queue from the application context, so a held activity or fragment context doesn't keep a screen alive. It also has to handle being called from a fragment whose getContext() may be null. A test should check that repeated calls return the same instance and that requests from RefreshTask still get dispatched.